When the click handler behind the add-house button throws, the error is caught and reported, and then the fallback runs the click a second time. That can open the screen twice or repeat side effects, and the real failure is hidden. The fallback should only cover failures in the throttle checks themselves, so a broken check never leaves the button dead. Once the click has been handed off, any error it raises should propagate to the caller unchanged, and the click should run exactly once.

In throttleClick, every accepted path calls navigate(listener, view, proceedingPoint) from inside the same try block. Those paths are a method annotated with OnClickExcept, a null clickedView, a first click with no timestamp in tag -7, and a click outside the interval. The catch takes any Throwable, prints it, and, as its comment says, still lets navigation run. The catch cannot tell a failure in the checks apart from a failure inside the navigation call. So when the listener's own code throws, the exception is swallowed and the fallback probably invokes navigate a second time.

I want to keep the existing shape and early returns. I will set a local flag just before each navigate call in the try. In the catch, if the flag is set, I rethrow instead of printing and falling through. Moving navigate outside the try would also work, but it would mean restructuring four return paths and the throttle bookkeeping. The flag keeps every decision where it is. I need to confirm that rethrowing the caught Throwable compiles with the method's current signature, given what navigate and the join point can throw.

On the edge cases: an exception from getSignature, from the method lookup or from the tag reads happens before the flag is set, so it still goes to the print-and-navigate fallback. The throttled branch never navigates and never sets the flag. Tests should check that a throwing click body propagates and runs only once. They should also check that a throwing check still navigates exactly once, and that a throttled click does not navigate.